In the home settings screen, the code that builds the push and notification text for renaming a home, unbinding it, and deleting a share stores each description format string in a local variable named "title". That name is misleading, because the real push titles are separate strings passed alongside. It makes these methods easy to misread and easy to break. Naming should make clear which string is the title and which is the description template. Behaviour must stay exactly the same.

In the rename, unbindHome, and delete-share methods, each one loads a description resource (push_desc_rename, push_desc_unbind, push_desc_delete_share) into a local called title. It then passes that to String.format with the display name and the other arguments. The actual title is fetched separately inline, for example getString(R.string.push_title_unbind) and push_title_delete_share. So a reader sees "title" formatted into "desc" right next to a different title string. That invites a mix-up, such as someone later passing the wrong variable as the title argument to buildPushMessage or buildNotifyRequest. I'll rename the local to descFormat in all three places. The name then says what the string is: the format template for the description.

I'm keeping this a local rename rather than inlining getString into String.format. The separate variable keeps the comments about argument order readable, and those comments sit directly above the format call. Nothing else changes. The resource IDs, argument order, and calls to SocketClient.sendData and CommandMessages stay as they are, so the sent payloads are identical. The variable is method-local, so no other code refers to it. There is no behaviour for a new test to pin down. Existing checks that the formatted desc matches the expected text for each action, if there are any, should still pass unchanged.